The hand-written view binding classes, such as BooksSkuManageListBinding, implement the interface r.c_2 and look up child views through r.d_2.a. Those names say nothing about their purpose. These bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary binding code and follow the library contract.

At present BooksSkuManageListBinding implements r.c_2. Inside its missingId block it finds booksSkuManageList and booksSkuManageNotContent by calling r.d_2.a(rootView, id). If either result is null, it breaks out of the block. From that usage, r.c_2 probably plays the role of the ViewBinding contract, and r.d_2.a probably plays the role of ViewBindings.findChildViewById. Nothing in the code says what those names mean. I want to swap in the AndroidX equivalents rather than rename or wrap the r types, because the AndroidX names describe themselves and are what any reader of binding code expects.

The edit itself is small. I add the two imports, change the implements clause, and replace each lookup call. The casts, the id assignments and the null checks all stay as they are. The sibling binding classes use the same pattern and need the same treatment. SeasonListBinding imports c_2 and d_2 directly, so its imports change as well. Once nothing uses r.c_2 and r.d_2, they are probably removable, but that still needs a look. The module also has to depend on androidx.viewbinding. A test should pin down three things: bind succeeds on a layout that contains both ids, getRoot returns the ConstraintLayout, and bind throws when either view is missing.